After an OTP login succeeds, the token the server returns is passed up to the caller but never kept. Later code that needs that token cannot find it in stored preferences. The token should be saved as soon as the login succeeds.

In LoginRepository, the OTP login path builds a signature and calls useCase.getOtpLogin. On success its callback only posts a COMPLETED Resource carrying the OtpResponse. Nothing writes data.token to preferences, so anything that reads the stored token after login gets nothing unless each UI observer remembers to save it. I want the repository to save it, because every caller of OTP login goes through here. The onSuccess body becomes a block that calls prefs.setConstaL3Value(data.token) and then posts the result. Saving before posting means an observer that reacts to COMPLETED can already read the token.

The setter's name is unclear, but it is probably the prefs entry the rest of the app reads the session token from. I still need to confirm that prefs is set up in this class and check the token's nullability, since a null or empty token would overwrite any earlier value. Any observer that saves the token itself should stop doing so. The error path stays as it is. A test should mock the API callback and check two things: on success the token is in prefs before the Resource is posted, and on failure prefs is left alone.